The shelf tests leave three behaviours unchecked. The filter test opens the filter dialog directly, and only a comment claims that this build hides the filter button. The cover test waits for the thumbnail files to reach the disk but never checks that the list shows the fetched cover. Nothing covers the rule that a shelf sync answer whose verify code does not match the signed-in user must not be stored. Each of these should be asserted, so that a regression in what the user sees, or in what gets saved, fails a test.

In the filter test, the comment after `shelf.filterDialog.show()` says the filter button exists only in banner builds and that this build hides it, but no assertion backs that up. I will assert that `R.id.showFilterButton` is `View.GONE` before the test opens the dialog by hand. The comment then only needs to say that showing the dialog is what the button would do. If the button ever appears in this build, the test fails instead of quietly passing.

The thumbnail test ends once `101.jpgmeb` and `102.jpgmeb` exist in `AppConfig.getThumbnailDir()`. That proves the download happened, not that the cover is displayed. I will switch the shelf to list mode and get the row for book 101 from the `bookListView` adapter, using `position` so the test does not depend on sort order. Then I check that the `R.id.icon` image is visible and holds a `BitmapDrawable`. A placeholder is probably a resource drawable rather than a bitmap, so that check separates "fetched" from "fallback". I should confirm this against how the placeholder is set.

For the verification rule, I want a user whose sync answer is signed for a different id. The stub server's per-user record has a `user_id`, so I will save the real id, set it to "9999", and open the mybook tab. I wait until `MyBook/syncMyBooks` has been received and `isSyncing` is false, then idle the main looper for a second so any late write would have landed. After that, book 101 must have no stored `book_name` and the shelf must show nothing.

Proving that nothing was stored is not enough on its own. A broken sync that never stores anything would pass too. So I restore the real id, trigger "Sync My Shelf" through `clickMenuItem(2)`, and wait for 101 and 102 to appear. Then I check that 101's `book_name` is now stored. This pins down that the rejection depends on the verify code and not on some other failure. It also pins down that a rejected answer does not stop a later sync from working. I should confirm that menu index 2 is the sync item in this build.